The page-options command (45068) opens the clear-history confirmation instead of the options for the page just left. Users cannot reach actions such as bookmarking that page. Page options should show those options again, and the clear-history command (25443) should keep its confirmation.

Both commands end up on option page 513, and `OptionPage` always builds that page as the clear-history dialog. It sets the 1100/1101 heading and confirm with action code 1, and `state2` 2. So whichever command opened it, the user gets a Yes/No prompt. Giving 45068 its own option key would need new record entries. The page builder already reads `canvas.currentAction` for the page left, so I would rather keep 513 and tell the two cases apart there. The existing `reloading` flag on `BrowserCanvas` is probably set on the 25443 path, but I still need to check that. I'll widen it from private to package access so `OptionPage` can branch on it. When it is true, the page shows the confirmation. Otherwise it shows the 690 heading and the page's own options.

A flag left true would send a later page-options request to the wrong dialog. So the 45068 handler clears `reloading` once it is past the overlay check. The flag is also cleared next to `firstLoad = false` once a load completes. A test should cover this sequence: 25443 shows the confirmation; answering No (`commands[6]`) returns to form.html; 45068 then shows options with action code 0; and choosing the 'L' item opens 512 labelled with the form's address.